The schedule legend fragment still casts every findViewById result explicitly to LinearLayout or TextView, even though the lookup is already typed generically. The casts are redundant noise that lint flags. They should go so the schedule screens read consistently, with no change in behaviour.

In onCreateView, the legend fragment looks up three LinearLayout containers, for record-by-motion, permanent and by-pressing, plus the TextView for the notifications-disabled link, and casts each one by hand. findViewById is probably generic with the current support libraries and infers the type from its target. That makes the casts redundant, and each one is a lint warning. I'm doing the same sweep in the other schedule classes: the fragment's GridViews, the adapter's cell TextView, and the lambda parameters there that were named view1 and view12. This file should match them.

The fix is simply to drop the casts. I'm not changing the field types or adding helper wrappers, since inference gives exactly the same types. Behaviour doesn't change. A wrong id would still fail, only at the assignment instead of at the cast, and the ids stay the same. There's no new logic to test beyond checking that the legend still inflates and that the notifications link still works when tapped.